GraphQLBoostedComponentStatus has only the unset/unrecognized fallback value. As a result, every real boosted-component status from the server collapses into that one value, and client code cannot tell an active boost from a paused, rejected or finished one. The enum should represent the actual statuses: ACTIVE, CREATING, ERROR, EXTENDABLE, FINISHED, INACTIVE, PAUSED, PENDING and REJECTED.

Right now the enum holds a single constant, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and each constant carries a serverValue string. Any status string the server sends therefore has nothing to match except the fallback. That is the gap: callers cannot branch on the real status. I'm keeping the fallback as the first constant so unknown or future values still have a home. Then I add one constant per server status, with each serverValue spelled exactly like the constant name, because the mapping presumably matches on that string. I list them alphabetically after the fallback.

The other models' generated builders are changing in the same pass. Some setStyleInfos builder methods are going away. I'm not relying on those changes here, but the regenerated sources should stay consistent. A test should confirm that each new server string resolves to its own constant and that an unknown string still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I still need to look at how the lookup from string to constant is done.